Across the invoice line generators, every lookup into the invoice entities' invoice line type collection is wrapped in an explicit (InvoiceLineType) cast. Other raw-type leftovers also need casting, such as the (ArrayList<SpecialCharge>) around customer-specific special charges. Now that these lookups return properly typed values, the casts are noise and some imports go unused. They should go, so the generators read cleanly and compile without redundant-cast warnings.

In this rent generator, the call to createProductInvoiceLine and the local invLineType both take invoiceEntities.getInvoiceLineTypes().get(1) and cast it to InvoiceLineType. Sibling generators do the same with other indices such as 22, invoiceLineType and lineType. InvoiceLineLease also casts getInvLineTypeCustSpecCharges(customer).get(22) to ArrayList<SpecialCharge>. Dropping them only compiles if getInvoiceLineTypes() and getInvLineTypeCustSpecCharges() now declare their element types. That belongs with the collection declarations and still needs a look. The casts then do nothing at runtime, because the same objects reach the same calls. I keep InvoiceLineLease's outer (InvoiceLineProduct) cast on createProductInvoiceLine_DummyPLPC, since that one is a real downcast of the return value.

I could have kept the casts and suppressed the warnings, but removing them is the smaller and more honest fix. The local invLineType is still typed as InvoiceLineType here, so this file probably still uses that name. I'll check whether this file's InvoiceLineType import stays needed. Files whose only use of InvoiceLineType was the cast, like InvoiceLineLease, InvoiceLineWashGenerator, InvoiceLineSoilClean_Weighing and InvoiceLineRentWearer, lose the import. Behaviour shouldn't change, so compiling plus the existing invoice generation tests is the check. A test should confirm that the rent lines still get line type index 1 and that the subtype-45 handling is unchanged.